The main screen lists 52 categories with the last forty locked, but nothing confirms each card actually shows its category image. Images may load asynchronously and can silently stay blank. The screen test should fail whenever the first card's image never appears.

Today the main-screen test in MainScreenTest only checks that the adapter reports 52 items and that binding each position gives the right locked state for the last forty. It never looks at the image view inside a card, so a broken image load would pass unnoticed. The card's ImageView (img_android) is probably filled asynchronously, perhaps by an image-loading library on a background thread. That means asserting right after setup would likely see a null drawable.

I take the first child of card_recycler_view, find its img_android, and poll. I sleep 50 ms and call Host.idle() to drain the main looper, at most 40 times, and stop early once getDrawable() is non-null. Then I assertNotNull. A bounded loop keeps a real failure from hanging the suite. Checking only the first card keeps this cheap. I rename the test to say it covers images, and it needs to declare throws Exception because of Thread.sleep.